The food menu screen reads as if it were a copy of the holiday calendar screen. Its list of menu rows is held in a field named after holiday calendars, the method that checks connectivity is called getCalenderData, and the method that sends the menu request is called getHoliday. The header comment repeats the calendar name. Anyone reading or debugging this screen is misled about what it loads. The same leftover names appear in several sibling fragments. The wanted outcome is that every name describes food menus, with no change in what the screen does.

Today the fragment keeps the menu rows from the latest successful response in a field called dataForHolidayCalenders. The connectivity gate is getCalenderData. It calls getHoliday(branchId, todate) when online and only shows a toast when offline. getHoliday creates a progress dialog and sends branch id, user id and date. On status 1 it stores the user list and the food notice list, then either shows noDataFound and hides the notice, or goes on to set up the list. The date picker callback clears that field, notifies the adapter, hides the notice and calls getCalenderData again. onCreateView calls getUserData, then getCalenderData, then getCurrentdate.

The cause is naming only. This screen was probably built from the holiday calendar screen and never renamed. The result is that a search for "holiday" or "calender" turns up food menu code. The header comment also tells readers that getCalenderData must run after getUserData, which reads oddly on a menu screen.

I am renaming rather than pulling the shared fetch-and-show pattern into BaseAppFragments. The sibling fragments look alike, but each one takes different request parameters, uses a different response type, sets up its grid differently, and handles the footer notice differently. A shared abstraction would be a behavioural refactor. A rename carries no risk. The new names are menuItems for the field, getFoodMenuData for the gate, and getFoodMenu for the request method. I keep the "get…Data / get…" pairing so the code reads the same as NoticeBoardFragment and FragmentLiveCCTV, which are being renamed the same way. NotificationFragment is also renamed: its getHoliday becomes loadNotifications, its field becomes notifications, and its local offerList becomes notificationData.

Edge cases come down to getting every reference. That means the null check and clear() in the date picker, the isEmpty() test in the callback, the assignment from getUser(), and the adapter constructor in setUpRecyLerView. The call order in onCreateView must not change, because the request still depends on getUserData having filled branchId, userid and todate. The header comment needs to use the new names, so the documented ordering stays accurate. setUpRecyLerView keeps its odd spelling. Renaming it would widen the change for little gain.

These are private members, so nothing outside the class refers to them. The compiler will catch any reference I miss. I should still grep the other fragments that were copied from the same template, since further files carry the same leftovers.

There is no behaviour to test that is new. A test should confirm that behaviour has not changed. Opening the screen online should send one request with branch id, user id and the stored date. An empty user list should show noDataFound and hide the notice. Picking a new date should clear the old rows, update the month-and-year header, and send a fresh request for the chosen date. When offline, only a toast should appear.